In My Orders, cancelling an order that looked untaken when the menu opened still cancels it, even if someone took it in the meantime or it no longer exists. A taken order should stay with its taker and not be refunded, and a vanished order should not cause an error.

The cancel click already runs a check against the order held by the menu. It adds a cooldown, calls refreshData, looks up the fresh order by id through getOrder, and then calls cancel and updateDataOnRedis with no further check. The earlier check used the menu's old copy. If another player took the order after the menu rendered, the fresh copy has a taker, and it gets cancelled anyway. If the order is gone, getOrder probably returns null and cancel throws inside the callback. I redo the guard on the fresh order: it must be non-null and getRemainingSecondsToDonate must be at most zero. Otherwise nothing is cancelled or written back. The menu reopens either way.

The test opens the menu on an untaken order, then writes a taken copy to redis and clicks the order. It waits until the menu title is back, checks that the stored order still has tookBy Alex, and checks that the owner's balance stays 0, meaning no refund.